Several fields and arguments in the dispatch code are typed as a generic "property" or as a "lazy value", but they are neither. They are mutable state holders that are read, written and updated with compare-and-set retry loops, or set directly from coroutines and UI code. The misleading names hide what these objects do and make the concurrent update loops hard to follow. I want each of these places to use a type that says what it is: an observable flow of state, or a mutable value state. Behaviour must stay exactly the same.

Today the dispatch function reads fields such as holder2.label, holder2.selection, holder2.sceneList, vm6.currentTask and vm6.exportState into locals typed as Property. It then runs getValue/compareAndSet loops on them: rebuild the list on contention, empty the task slot, set the error state. That is the state-flow API, so the honest local type is kotlinx's MutableStateFlow. In cases 12 and 27 the second captured argument is cast to LazyValue. Elsewhere that same kind of object only gets setValue calls, and in one place it is remembered from a factory holding Boolean.FALSE. Nothing about it is lazy. It is a mutable value state, and the name should say so.

I'm keeping the explicit retry loops rather than folding them into an update helper. The comments explain their ordering. For example, the task slot is cleared before the error state is set, and the action runs only after both. Rewriting them would risk changing that sequencing, while a pure retyping cannot. Only declarations and casts change. Method calls and control flow stay the same. The MutableStateFlow import goes at the top of the file.

The same renaming has to happen wherever these objects travel. That includes the continuation classes that construct and resume with them, the compose block and the settings page. The field declarations on the holder and view-model classes probably need the matching type too, and I still need to check that. The main risk is the casts. If anything still passes an object of the old type into case 12 or 27, or into a continuation, it fails at runtime with a ClassCastException rather than at compile time. Tests should cover a few things: the list-append paths still produce a copy including the new element under concurrent writes, and the error path leaves currentTask null before exportState changes. They should also exercise cases 12 and 27 end to end so the casts actually execute.